FoodSupplementsFragment passes bare integers to Android APIs: 3 for the soft-input mode, 1 for the toast duration, and 4 for the save button's visibility. These magic numbers hide what the screen does and are easy to get wrong. They should be replaced with the named framework constants so the code reads clearly. Keyboard, toast and button behaviour must not change.

In onCreateView the fragment calls setSoftInputMode(3) on the activity window. It shows the data_saved toast with a duration of 1 after saving. In setup mode it hides the save button with setVisibility(4). Each literal stands for a framework constant. 3 is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, 1 is Toast.LENGTH_LONG, and 4 is View.INVISIBLE. I will use those names and import WindowManager. View is already used in the file, so it needs no new import. The same cleanup is going into other fragments and helpers, such as ProfileFragment and SupplementSwitchListener, so this file should follow the same style.

I have to map each number exactly. 4 means INVISIBLE, not GONE. Here the save button keeps its layout space, while ProfileFragment's setVisibility(8) becomes View.GONE. Switching to GONE would shift the layout, so I keep INVISIBLE to leave rendering unchanged.

The compiled values are identical, so behaviour should not change. A test should check three things: in setup mode the save button is INVISIBLE and not GONE, the window's soft-input state is always-hidden, and a valid save still shows the long toast and starts CurrentConditionsActivity.